The queued work-item class in the epg home action package is named Action2. It is the only action type, and the "2" suffix means nothing to callers or maintainers. It should be renamed to a plain, clear name everywhere it is used, so the public API reads naturally and behaviour stays unchanged.

Today ActionManager builds an Action2 for each posted runnable and sets its runnable, threadName and, for the ui path, its dispatcher. Its anonymous ActionHandler overrides handleUi and handleBackground to call runAction. runAction runs the runnable if one is set, otherwise the listener. The type is public and appears in the ActionListener.onAction signature, so users see the odd suffix. I am renaming the class to Action rather than adding a typealias-like subclass or keeping Action2 as a deprecated wrapper. A wrapper would leave two types for one concept, and the listener signature would still have to pick one.

The rename has to reach every reference together, or the package will not compile. That covers ActionHandler's dispatch and its hooks, ActionListener, ActionDispatchThread's loop variable, ActionQueueManager's enqueueAction and takeAction, and ActionQueue's list, enqueue and take. Outside callers that implement ActionListener probably also need updating, and I still need to check them. No logic changes. A test should confirm that a posted runnable still runs, that a queue's listener receives the Action when no runnable is set, and that "background thread" versus ui dispatch is the same as before.